On the settings page, typing a custom ad tag URL while the ad tag spinner already shows its first entry breaks the next spinner choice: the first preset the user then picks is ignored. Picking a preset should always work, and typed custom text should still never be wiped.

The afterTextChanged handler on customAdTagUrl checks whether the typed text matches any entry of settings_ad_tags_entries. If it matches none, the handler sets ignoreNextSelectionEvent and moves customAdTagsSpinner to position 0. The flag exists so that the selection event caused by this move does not overwrite the text the user is typing. A Spinner only fires a selection event when the position actually changes, though. When the spinner already sits at 0, nothing consumes the flag. It stays set, and the user's next real pick is probably swallowed by the selection handler.

The narrowest fix is to set the flag only when selectedItemPosition is not 0, and still call setSelection(0) either way. I prefer this over clearing the flag later or reworking the selection listener. It ties the flag exactly to the one case where an event will arrive.

A test should cover two cases. First, type custom text while the spinner is at 0, then choose a preset, and check that the preset is applied. Second, type custom text while a preset is selected, and check that the text survives the move to 0.